In the remote key injection task, the code that builds the three HTTP POST bodies sent to the server uses names suggesting a SOAP exchange and an all-caps constant. In fact it sends a plain string ("IDTECH01", "IDTECH02" or "IDTECH03" plus the serial number and data) with a JSON content type, and the value is reassigned twice. The misleading names make this long method harder to follow and maintain. I want the local variables renamed to describe what they actually hold, with no change in behaviour or in what goes on the wire.

The method builds a request string, SOAP_ACTION, as "IDTECH01" plus deviceSn and fwVersion. It wraps that in a StringBuffer called soap and posts soap.toString() as a UTF-8 StringEntity to SRKI_URL, with the Content-Type header set to "application/json; charset=utf-8". After each response it copies bytes from offset 14 into resp and hex-encodes them into strData. It then reassigns SOAP_ACTION to "IDTECH02" or "IDTECH03" plus deviceSn and strData, clears the buffer with setLength(0), appends the new text and posts again. Nothing about this is SOAP: there is no envelope, and the header says JSON. An upper-case name also suggests a constant, which is wrong for a local that changes twice.

I'll rename SOAP_ACTION to requestText and soap to requestBody everywhere they appear in the three nested stages. I'm keeping the StringBuffer and the setLength/append reuse pattern exactly as it is. Collapsing it into a direct StringEntity(requestText, "UTF-8") would be tidier, but it is a separate change and would make this one harder to review as a pure rename. For the same reason I'm not touching the byte slicing, the result resets or the header. Both names are local to the method, so no other code needs to change. I still need to check that no nested block declares its own requestText or requestBody, which would shadow the outer one or fail to compile.

Because the change is purely cosmetic, a test should show that the bytes posted at each stage are unchanged. Ideally it uses a stubbed HTTP client or server that captures the three bodies. It should check that they equal the IDTECH01/02/03 prefixes followed by the serial number and either the firmware version or the hex-encoded response data.